The profile screen, where a user sees the equipment details, the stored email and the logout button, no longer fits the rest of the app. Other screens have stopped looking up views through the old shared id holder, and the database layer now uses different names for its lookup, count and wipe operations. This screen still relies on the old ones. It also opens as a plain screen, without the navigation drawer used elsewhere. It should build against the current project and offer the drawer. Everything it shows and does, including the logout rules, must stay the same.

Today `LogoutActivity` extends `BaseActivity`. It reads an `Equipment` from `getDatabaseManager().getEquipment()` and builds a display name: the brand alone when the model is null, otherwise the brand, a space and the model. It shows that name, the serial and the stored email. If `getOwner()` is not null, it decodes it from Base64 into the profile image. Every view lookup goes through `_$_findCachedViewById(ViewIds.Id.…)`. Logout checks `isLocalDataEmpty()`, which compares `getTransactionEntityCount()` and `getMessagesCount()` against 0 with `Intrinsics.areEqual`, and `handleLogoutConfirmed()` calls `deleteAll()`.

The trouble is that the project is moving away from these names. `LoginActivity` and `ReportMessageActivity` are switching their lookups from `ViewIds.Id` to plain `R.id` and dropping the `ViewIds` import. The new `WriteMessageActivity` uses `R.id` directly. Once `ViewIds` goes away, this screen must follow. The database layer is also being renamed, probably as part of the same cleanup. The lookup becomes `getInspector()`, the counts become `countLocalStatistics()` and `countMessages()`, and the wipe becomes `clearDatabase()`. I still need to check in `DatabaseManager` that `getInspector()` returns `Equipment`, since the local variable keeps that type. The two counts must still return `Integer` and the wipe must still return `boolean`, because the surrounding logic depends on both.

The profile screen should also carry the navigation drawer, so I'm changing the parent to `BaseDrawerActivity`. I won't add drawer wiring by hand in this class. The base class should own that, the same way the other drawer screens presumably get it. One knock-on effect is that `_$_findCachedViewById` is currently marked `@Override`. The new parent probably does not declare that method, so the annotation would stop compiling and has to come off. The method itself stays as a local helper with its `HashMap` cache. I should make sure `BaseDrawerActivity` still provides `getDatabaseManager()` and `getSharedPrefManager()`, because this screen uses both. I also need to check that the layout this screen sets fits whatever container the drawer base expects. I could replace the cache helper with direct `findViewById` calls, as `WriteMessageActivity` does, but that would widen the change beyond what is needed. Keeping the helper and swapping only the id source keeps the change small.

The behaviour must not move. A null model still yields only the brand. A null owner still leaves the default image in place. A null count still fails `areEqual` against 0, so the warning is shown rather than logging out silently. If `clearDatabase()` returns false, the token stays and the user stays on the screen with no message, just as with `deleteAll()` now. The early redirect to `LoginActivity` near the top of `onCreate` stays as it is.

Beyond this file, everything that still references `ViewIds` or the old `DatabaseManager` method names needs the same treatment before `ViewIds` can be deleted. That includes any other callers of `getEquipment`, `deleteAll` and the two count methods. The layout must define every id I use: `tv_name_surname`, `tv_position`, `tv_email`, `iv_profile_image` and `btnLogout`.

A test should pin several things down. The name format should be "Acme X1" when a model is present and the bare brand when it is null. With both counts at 0, logout should go straight to clearing and navigating. With either count nonzero or null, the confirmation path should run instead. When the wipe returns false, the token should not be cleared and no navigation should happen. A launch test should also confirm that the screen opens inside the drawer and that all five views resolve without a null cast.